Code that checks whether something belongs to the signed-in user names the session user id in different ways. Some files reach it through the generated `UserPrefsKt` class, others through a bare imported `userId` that is easy to confuse with nearby `userId` properties. These checks should all refer to the session value in one unambiguous way.

In `HomeDynamicAdapter`, the more-options click handler decides ownership by comparing `item.userId == UserPrefsKt.getUserId()`. That reaches the Kotlin top-level property through its file facade class, so it depends on the name of the file that declares it. Elsewhere, the activities import `app.common.session.userId` and use it bare, right next to `presenter?.userId` and `broadcast.message.userId`. A reader can easily take it for a member, and if a class ever gains its own `userId`, the bare name would probably resolve to that instead.

I'll refer to the property by its full name, `app.common.session.userId`, at each comparison site and drop the facade import and the bare imports. A local alias would keep the ambiguity, so I prefer the qualified name. The comparison operators and what follows them stay the same. That covers the option popup's own-post flag, the broadcast auto-scroll, the location fetch for other users' profiles, and the FAB and notice visibility. A test should pin down that own items still get the owner flag and other users' items do not.